The binding base classes, FooterBinding among them, extend an unclearly named base, androidx.databinding.n_2, and pass constructor arguments as view, count, component. They should extend the standard ViewDataBinding so the generated-style bindings follow the usual data binding API and stay readable.

FooterBinding extends androidx.databinding.n_2 and its constructor calls super with the view, a local field count of 1, and the binding component, in that order. The comment says that one slot is reserved for observing the ObservableItem. The other abstract bindings use the same odd base, with counts of 0, 1, 2 or 3. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass name would not compile, because the int count would land on the View parameter, so every super call has to be reordered as well.

The field count must stay 1 for FooterBinding, and every sibling keeps its own number, so observer slots do not shift. Files that import n_2 need the import changed too. Subclasses probably override hooks such as executeBindings and onFieldChange, and their signatures need a check against ViewDataBinding. A build, plus a test that inflates the footer and checks that changes to the observed item still reach the view, would pin this down.